The Builder accessors for the two deprecated repeated fields in ClientFlagsParametersProto (the AGMM-enabled client flag IDs and feature flag IDs) cast `this.instance` to ClientFlagsParametersProto before every call. The builder already knows its message type, so these casts are redundant noise that clutters the generated-style code and draws compiler or IDE warnings. Please clean them up so these Builder methods read plainly, consistent with the same tidy-up across the other message classes. The builder must behave exactly as before: same reads, same copy-on-write before mutation, same unmodifiable list views.

Each Builder method for the deprecated agmm fields does its work by reaching into `this.instance`. The read methods (getAgmmEnabledClientFlagIdList, the count and indexed getters, getAgmmEnabledFeatureFlagIdBytes and the rest) call straight through to the message, with the list getters wrapped in DesugarCollections.unmodifiableList. The mutators (set, add, addAll, clear, and addAgmmEnabledFeatureFlagIdBytes) call copyOnWrite() first and then call the matching method on the message before returning the builder. Every one of these calls is written as `((ClientFlagsParametersProto) this.instance).something(...)`.

The cast adds nothing. The Builder probably extends GeneratedMessageLite.Builder with ClientFlagsParametersProto as its message type parameter, just as CounterfactualTripRanking's Builder declares GeneratedMessageLite.Builder<CounterfactualTripRanking, Builder>. If so, the inherited `instance` field is already seen as ClientFlagsParametersProto inside this subclass, so the explicit cast is a no-op. It only adds visual weight and trips redundant-cast warnings. The same pattern is being cleared in the other message classes that change alongside this one, such as LoggedAddress, MapsApiClientInfo, CounterfactualTripRanking and DeviceMetadata. Making this file match keeps them uniform.

The fix is simply to call `this.instance.method(...)` directly. I could instead keep the casts and suppress the warning with an annotation, but that keeps the noise and hides a real signal. Adding a private typed accessor to the Builder would also work, but it adds a new member for something the type system already gives us. Dropping the cast is the smallest edit and has no semantic effect.

One thing I want to confirm is that the message-side methods are still reachable without the cast. Several of them, like setAgmmEnabledClientFlagId and addAgmmEnabledFeatureFlagIdBytes, are likely private on the message. Access from the nested Builder works only because the expression's static type is the enclosing class itself. Since the substituted field type is ClientFlagsParametersProto, that should still hold, and the compiler will tell me at once if it doesn't. I also keep the copyOnWrite() call before every mutation and the unmodifiableList wrapping exactly where they are. Those are what stop a built message from being changed through its builder, or through a returned list. The @Deprecated annotations stay as well.

Beyond these two fields, the rest of this file probably has the same cast pattern in other Builder accessors, and possibly a `(Builder)` cast on DEFAULT_INSTANCE.createBuilder(prototype) in newBuilder. The other classes drop that one too. That still needs a look so the file ends up consistent. Callers outside should be unaffected, since no signature changes.

Since behaviour should be identical, the test mainly pins down that nothing shifts. It should build a message through the Builder, adding, setting by index, adding all, and clearing on both repeated fields, and then check the counts and values. For the feature flag IDs it should also check the ByteString variants. It should check that the lists returned from the builder throw on modification. It should also confirm copy-on-write: after build(), further builder mutations must not change the already-built message. A clean compile without redundant-cast warnings on these methods is the other concrete check.